Saving a config value that is already stored with the same value adds a duplicate row to the CONFIG table, because an unchanged existing entry is treated like a missing one. Over time the table fills with copies. Separately, some device cleanup and preferred-device paths leave their query cursors open. Config saves should only insert when the name is truly absent, and cursors should be released.

The config setter queries CONFIG by name and sets `changed` when a row's value differs. If it is set, it updates. Otherwise it falls into the branch that inserts a new row inside a transaction. That branch runs both when no row exists and when a row exists with an identical value, so saving the same value twice creates a duplicate row. I'll track whether the loop saw any row with a `found` flag and insert only when nothing was found. An existing row with an equal value then causes no write. If duplicates already exist, the update still rewrites every row with that name.

In the device deletion loop and the preferred-device logging loop, the cursors are never closed. I'll close each one right after its loop. In the deletion path that close sits inside the try, so an exception thrown mid-loop still leaks the cursor. The finally block would be the more complete place, and I'd check that. A test should save the same name and value twice and assert that exactly one row exists. It should also check that a new value updates the row and that an unknown name inserts one.